The home screen test never checks the menu button. It checks the settings and the drawer list entries, but tapping the menu icon is not shown to actually open the navigation drawer, or to close it on a second tap. The drawer should open on the side that matches the app's language, which is right-hand for Persian, the default. A regression here would leave drivers unable to reach history, turnover, messages and the other screens.

HomeActivityTest already drives the activity, asserts the setting PUT body, and then takes the drawer's ListView (lst_main_drawer) to open each screen in turn. Nothing presses imgMenu or looks at the state of drawer_layout. I want the test to press the menu three times and assert open, closed, open. That catches both a broken toggle and a drawer attached to the wrong gravity. I'll check Gravity.RIGHT because Persian is the language unless one is set, and the drawer is expected to follow the layout direction. I should still confirm that the fixture doesn't set a different language.

The tricky part is that DrawerLayout animates the slide through its ViewDragHelper, and that is advanced from computeScroll during drawing. The test host doesn't draw, so clicking and idling the looper alone may never reach the open or closed state. After each click I'll idle the main looper for a second with a Duration, call computeScroll by hand, then idle again so any posted callbacks run before the assertion. This needs imports for DrawerLayout, Gravity and java.time.Duration. I'll run the toggle before the existing drawer-list loop so those item checks still begin from an open drawer, because the last press opens it.